The connection chooser screen, where a user scans a QR code or opens the landing form, is hard to read and maintain. Its click and dialog handlers carry meaningless names that say nothing about which button they serve. Visibility states, permission results, toast durations, activity result codes and intent flags appear as bare numbers. Parameters and locals have names like str, string and intent2. I want this screen to read plainly, with descriptive handler names and platform constants where the numbers stand today, while its behaviour stays exactly as it is. This brings it in line with the cleanup under way across the other connection screens.

Today the activity wires its three buttons and the invalid-QR dialog to static helpers named bindViews$lambda$1, $3, $4 and $7. Each helper takes the activity as a parameter called this$0. The names are unclear, and a reader has to trace each listener to learn that $1 opens the QR scanner, $4 opens the landing page, $7 handles the start button and $3 dismisses the invalid-QR alert before it opens the landing page. Bare integers hide meaning throughout the file. setVisibility gets 8 and 0. The camera check compares against 0. The toast uses 1. onActivityResult tests resultCode == -1. The show-data intent gets addFlags(67108864).

The numbers themselves are not wrong. The problem is that a reader has to know which constant each one stands for. Each has a named equivalent with the same value, so swapping them in changes no behaviour. GONE is 8 and VISIBLE is 0. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, and RESULT_OK is -1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. The file needs one new import, PackageManager. View, Toast and Intent are already imported, and RESULT_OK is inherited through the activity hierarchy.

For the handlers I'll choose names that describe the trigger: onReadQrClick, onInvalidQrConfirmed, onFormClick and onStartClick. I'll rename the parameter to activity. I could turn the anonymous listeners into lambdas or method references instead. I'll leave them alone so that this stays a renaming pass and the listener wiring stays as it is. For the same reason I'll keep the Intrinsics.checkNotNullParameter calls, including their "this$0" message string, since that string is only a message and changing it isn't the point. The explicit (Class<?>) casts in the Intent constructors are redundant, so I can drop them without effect. I'll also rename the locals: str becomes url, stringExtra becomes code, intent2 becomes showDataIntent, and string becomes configuredUrl.

I need to make sure every call site follows each rename. The three button listeners in bindViews refer to the handlers. The dialog listener built in onActivityResult refers to onInvalidQrConfirmed. Since the helpers are private and static, the compiler will catch any reference I miss. Within onActivityResult, both the parse call and the isValid call must use code, so that validation still checks the same scanned string it parses.

The same treatment is going on in other connection and Bluetooth classes. There, numeric toast durations, visibility values, SDK version checks and task flags become named constants, and cryptic locals get real names. I'll keep this file consistent with those. Anything not touched here, such as the null-then-throw pattern around uninitialised views, stays as it is, because the goal is readability with no change in behaviour.

For tests, what matters is that behaviour is identical. The start button should hide svStep1 and btnComenzar and show llStep1 when no permissions are missing. Otherwise it should set the "next" text, show ivFlecha and request permissions. A scanner result with RESULT_OK and a valid payload should start ConnectionFirstStepShowDataActivity with the CLEAR_TOP flag and the same extras, then finish. With validation enabled, an invalid code should still show the alert, and confirming it should open the landing page. Any other result code should do nothing. When the camera is denied, a long toast should appear and permissions should be requested again.